The main screen's callback interface, through which pages talk to the activity, has names that say nothing about what the calls do. A call that sounds like it shows an error actually opens the list-add page. One that sounds like it hides progress actually shows a pending interstitial ad. Helpers and imports have the same problem, such as a backup view model imported under an alias and a settings method that hides the ad view. Every name should describe its real effect, so the code can be read and changed without tracing each call. Behaviour must not change.

MainActivity implements PickView, and its overrides do things unrelated to their names. clearState opens the list data page. putExtra shows an arbitrary fragment by tag. showError opens the list-add page, and showMessage loads a list item into listViewModel. showCode routes a button press through the premium and ad check before backup or restore. showProgress reloads every open page. hideProgress consumes isPermissionLimitShown and may show an interstitial. dismiss counts daily actions, refresh opens backup settings or asks for storage permission, and onBillingResult launches a purchase flow. Even the parameter names mislead: showMessage takes a "message" that is really a list title. Nobody can read a call site such as mMainCallback.showError(input) and guess it navigates.

The cause is simply naming, not logic, so the fix is a pure rename. I will give every misnamed PickView member a verb that states its effect: openListData, openPage, openListAdd, loadListItem, openAfterAdCheck, reloadOpenPages, showPendingInterstitial, countAction, openBackupSettings and launchPurchase. I will also fix the parameter names in the interface to match the implementation. I considered splitting the interface into smaller ones or adding default bodies, but that changes structure and risks behaviour. A one-to-one rename keeps every body untouched and is easy to review.

The same problem sits around it. The picker's view model is imported as ListViewModel under an alias, right next to the real app.ui.list.ListViewModel. The class should carry the name BackupViewModel itself, so I rename it in its own file and import it directly. hasStoragePermissionsPublic actually shows an interstitial as the gate before backup or restore, so I rename it showBackupInterstitial. The shared helper object, primaryService here and adController in the fragments, holds formatting, file-name, keyboard, share and network helpers, so it becomes appTools. Where it is declared, probably in a base class, still needs a look.

Fragment methods that MainActivity calls change too. SettingFragment.hideBackupArea only hides the ad view, so it becomes hideAdView. SampleListFragment.setContentVisibleTrue becomes showBonusLists. On ListCombinationFragment and CardDrawFragment, refreshResults and saveSelectedList are called from the page-reload path. Judging by that, they probably reload lists rather than refresh results or save, so they become reloadLists and loadSelectedList. I need to check their bodies to be sure.

PickView has no default bodies, so every implementer and caller must move together or the build breaks. Inside MainActivity the self-calls also change: editListData delegates to loadListItem, onAppUpgrade and openFragment call openPage, and onBackPressed calls showPendingInterstitial. The comment that says the interstitial flag is set in dismiss() must now name countAction(), or it will point at nothing. On the fragment side, SettingFragment and ListDataFragment use the new callbacks. In ListDataFragment, countByTitle and hasMatch really delete a list and report the deletion, so I rename them along the same lines. Other callers across the project, such as other fragments using mMainCallback and the billing code, still need a search.

Nothing should behave differently, so a test should pin down routing rather than names. openListAdd should show FRG_LIST_ADD_TAG with the title. openAfterAdCheck from FRG_BACKUP_SETTING_TAG should skip the ad dialog for premium or ads-disabled users and propose a backup name starting with "RandomBox_". reloadOpenPages should touch only the pages currently added. showPendingInterstitial should clear the flag so it yields at most one ad. A clean compile covers the rest.